The navigation drawer has entries for favourites, watchlist and settings, but none for downloads. Users have no way to reach their downloaded content from the drawer. A "My Download" entry is needed next to the other personal items. Tapping it should close or notify the drawer the same way the other entries do, then open the downloads screen.

The drawer's view holder already finds the favourite, watchlist and settings text views. Each click handler first calls navCallback.onNavClick() when navCallback is non-null, then forwards to a method on the drawer's listener interface, such as onFavoriteClick. The layout probably already has, or needs, a view with id tvMyDownload. I'll look it up next to tvMyWatchlist, keep it in a field, and wire it with the same pattern. The null check on navCallback stays, so the drawer behaves like the other entries.

Routing the tap through a new onDownloadClick method on the listener interface fits the existing design better than starting an activity from the drawer itself. The drawer stays free of navigation logic. The cost is that every implementer of that interface, probably LandingActivity and any others, must add the method, or the build breaks. Each one still needs a look. A test should check that tapping the download entry calls onNavClick once and then onDownloadClick, and that nothing crashes when navCallback is null.